The agent engine wiring no longer lines up with the components it builds. The knowledge-tool ports, time-question support, runtime fact inputs, product tools, product authority versions, digest scope summary, directed search, brain-name lookup and direct source reads have all had their parameters renamed or reshaped, so the engine factory and its chat-side caller do not build. The help-docs provider should also be allowed to yield no index. I want the wiring brought back in step with the current signatures so the agent engine builds and behaves as it does now.

`buildReActEngine` is pure composition. It creates `KnowledgeToolPorts`, `TimeQuestions`, `RuntimeFactInputs`, `ProductTools`, `ProductAuthorityVersions`, `DigestScopeSummary` and `DirectReadRequest`, and passes each one its dependencies by named argument, apart from two positional arguments to `RuntimeFactInputs`. Those names no longer match the constructors. `repository` is now `documents`, `spans` is `materializer`, `passageStore` is `chunks` and `questionTime` is `time`. In `TimeQuestions`, `currentTime` and `datingMinConfidence` are now `now` and `boost`. `os` and `packagedBuild` are now `platform` and `packaged`. `runtimeFacts` and `helpCorpus` are now `metadataVersion` and `helpCorpusVersion`. `markers` and `surveyInScope` are now `languages` and `citedLanguages`. `workspaceDocumentId` and `documentVersionId` are now `documentId` and `versionId`. These are renames only, so I map each old name to its new one and leave every value as it is.

Some pieces are reshaped, not just renamed. `PassageDater` used to take a trailing lambda returning `LocalDate.now()`. It now takes a zone provider, and `SystemZoneProvider` is the natural fit. That should still mean "today in the system zone", but I want to check that `PassageDater` really derives the date from that zone and not from some other clock. I also keep `.takeIf { temporal.now }`, so the dater is still only handed out when the "now" capability is on.

The small adapters used to be built inline: `RuntimeFactInputsSource(runtimeInputs)`, a `BrainNames` lambda over `brainRepository.getBrain(id)?.name`, and a `DirectedSearch(tool::search)` over a local tool. I am switching to `FactInputsSourceAdapter`, `BrainNameLookup(brainRepository)` and `KnowledgeSearchDirectedSearch(...)`. Each gets the same underlying object the inline version used, so the directed search still builds `KnowledgeSearchTool(ports) { runState.knowledge }` for each run. I prefer these named adapters over reshaping the lambdas again because the target types now appear to expect them. I still need to check that `BrainNameLookup` returns null for a missing brain, just as the old lambda did.

`DirectReadRequest` loses the explicit `windows = null`. That only keeps the same meaning if the field now defaults to null or has been dropped, so I need to confirm which. In `RuntimeFactInputs`, two arguments are still positional: the `null` and `edge.workspaceType`. Kotlin only accepts that mix if those positions still line up with the renamed named parameters around them, so I have to check the constructor order and not assume it.

The `helpDocs` parameter becomes `(() -> HelpDocsSearch?)?`. The packaged index may be missing at runtime, and the factory should be able to say so instead of throwing. `ProductTools` now takes `docs` and `docsConfig`, and `docs` receives `helpDocs?.invoke()`. So `docs` has to accept null, which it probably already did since the old outer `?.` could already produce null. Going the other way, the chat-side caller tightens `help` to `(() -> HelpCorpus)?`. It also passes `WorkspaceId(workspaceId)`, `config`, `edge`, `governor` and `prompts`, and uses the renamed `RetrievalPlanner` arguments. The update-components wiring gets the same renaming. I should search for any other callers of `buildReActEngine`, since they will have to be updated as well.

Tests should confirm that the engine builds, and that behaviour holds at a few edges. With `temporal.questionTime` off there is no time-question support, and with `temporal.now` off there is no dater. A `helpDocs` factory that returns null still yields product tool descriptors. Product authority versions still carry `productMetadata.metadataVersion` with a null help corpus version. A direct read still forwards the entry's document id, version id and span.